In the product list, a recycled row can wrongly hide its rating or show a stale specification line when it is rebound to a variant. Also, adding or removing an item from a row does not update the cart shown elsewhere on the screen. It stays out of date until the user navigates away. Rows should always show the correct fields, and the cart should update right away.

When a variant is bound in ProductListAdapter, the code hides ratingText if variant.rating is not above zero, but it never makes ratingText visible again when the rating is positive. It only sets the text. Since RecyclerView reuses holders, a row that once had no rating keeps the view hidden for later variants that do have one. specificationText is not touched in this branch, so a previous binding's visibility carries over. I'll hide specificationText for this case and set ratingText visible in the positive branch, matching how discountText is already handled.

In the quantity success handlers, selectedCount is changed and updateQuantityView refreshes only the row, so the host's cart summary goes stale. I'll call context.refreshCart() after each success. That host method probably still needs to be added on the other side. A test should rebind a holder from a zero-rating variant to a rated one and check that ratingText is visible, and it should check that the cart refreshes after both increment and decrement.